When a location fix is posted to the tracking backend, the track point should include the direction of travel and whether the phone is on a charger. Neither is checked by any test today. The existing tracking-service test only checks which fixes get posted and their latitudes, so the heading or charger fields could drop out or be wrong without anyone noticing. I want a test that drives a trip heading east while the phone is plugged in and fully charged, and confirms that the posted point reports that heading and the charger status.

The first tracking-service test, movedAccurateFixesArePostedAndAStillOrVagueOneIsNot, does all its setup inline. It grants fine and coarse location, writes the trip-under-way preferences (START_END "1", source coordinates, tracker id "AT-2001") into JIO_HUMSAFAR_PREFS, and initialises Paper with the encrypted tracking key. It then enables the GPS provider and starts EndlessService with the START action. After that it feeds fixes through fixAndTick, which builds a GPS Location from latitude, longitude and accuracy. It only asserts on posted latitudes. Nothing checks the movement or voltage parts of the track body, and fixAndTick never sets a bearing, so every fix it makes has no bearing.

A second test needs the same setup. Copying about a dozen lines of preferences, key storage and service start would let the two tests drift apart. So I'll pull that setup into a private static helper that starts tracking and returns the ShadowLocationManager, because the caller needs it for fixes. The existing test keeps its main-looper idle and then goes on as before. For the bearing I'll add an overload of fixAndTick that takes it. The old three-argument form passes 0f, so existing callers read the same. Setting a bearing on every fix does change their Location objects: hasBearing becomes true with north as the value. That should be harmless for the latitude-only assertions. Still, the service may treat a zero bearing differently from a missing one, and that needs a look.

For the charger, the test sends an ACTION_BATTERY_CHANGED intent: battery present, plugged into AC, status full, level 100 of scale 100. It then idles the main looper so any registered receiver runs. One open question is how the service reads battery state. A registered receiver would get this broadcast. But if it reads the sticky intent by registering with a null receiver, a plain sendBroadcast may not supply it under Robolectric. Either way the test fails loudly rather than passing by accident.

The trip is three fixes, all at 10 m accuracy with bearing 90, moving north-east across the same area the first test uses. The assertion expects exactly one posted latitude through postedLatitudes(1). That matches how the first test counts a moved, accurate fix. Then the test takes the first request to the TRACK path after the earlier marker. It checks that movement.heading reads as integer 90 and that voltage.chargerStatus reads 1. I expect an AC charger to map to 1, but I'll confirm that against the service's payload code. I won't assume it.

The test relies on the class's existing backend, earlier and TRACK members, the same ones postedLatitudes uses. So the request I inspect is the one counted, not an older post from a previous test. Taking findFirst after skipping earlier is correct only if exactly one track post happens in this test, and the size-one assertion just before it guards that.

What the test should pin down is the link between the device's state and the posted body. The bearing on the fix must become the movement heading. A plugged-in, full battery must become a nonzero charger status. Nothing outside the test class changes. The service behaviour is only observed, so if either field is missing the test exposes it.